Home screen binding mishandles the dock. When saved items load, entries stored in the dock container (-200) are treated like workspace items. They end up on a screen, or in a free slot if they have no screen, instead of in the dock bar. Folder updates for dock folders never reach the dock either. Refreshing workspace folder icons does not line up with the folder classes and their interface. A few platform constants and resource IDs are also wrong or hard-coded. Dock items should appear in the dock, dock folders should refresh, and the class should build cleanly.

Right now the bind pass in HomeView clears the workspace cell layouts and then walks every HomeItemInfo in mItems. Each item is placed by its screen, and an item with a negative screen is sent to the first free slot. Nothing looks at `item.container`, so items saved with the dock container value -200 are laid out on the workspace like any shortcut or widget. The dock bar never gets them. The folder-update runnable has the same gap. It only searches workspace children, so a folder in the dock is never refreshed.

The fix for binding is to split the items during that same loop. Any item whose container is -200L goes into a local list and is skipped with `continue`. This check has to come before the negative-screen check, or a dock item with no stored screen would still be given a workspace slot. After the loop I hand the whole list to `mDockBar.setItems` in one call, not item by item, so the dock can lay itself out once. I could have added a dock branch next to the existing `instanceof` dispatch. But then the dock would be rebuilt piecemeal, and the free-slot logic would still run first.

I have to be careful about when `setItems` is called. If there are dock items, the call is clear. If the list is empty, two cases differ. On a first bind the dock bar has no children, and it still needs to be populated so it shows its add button. On a later bind that happens to carry no dock items, calling `setItems` with an empty list would probably wipe a dock that is already filled. So I call it only when the list is non-empty or when `mDockBar.getChildCount()` is zero. That means a deliberately emptied dock is not cleared by a bind with no dock items. I accept that here.

For folder updates, the runnable checks `afi.getContainer()` first. If it is -200L, it passes the folder to `mDockBar.updateFolder` and returns. Otherwise it does the workspace search. That search currently tests for `Folder` and calls `setFolderIcons(afi.getIconFolder())`. It also compares ids through `getId()`, which probably does not match what IFolderInfo declares. The icon on a workspace cell is a FolderIcon, not the open Folder view. So I match on FolderIcon, compare with `getID()`, and call `updateFolderIcon()` so the icon redraws from its own tag. The search still stops at the first matching id.

Some smaller fixes belong in the same pass. The long-press haptic call uses `FLAG_HAPTIC_FEEDBACK_IGNORE_VIEW_SETTING`, which is not a HapticFeedbackConstants field. The platform name is `FLAG_IGNORE_VIEW_SETTING`. The home-key path looks up the quick launcher layer by the raw integer 2131230870. I switch that to `R.id.quicklauncher_layer` and import the app's R class, so the lookup survives resource renumbering. The `switchView(2131230791, ...)` literal stays as it is for now. Other classes are being tidied in the same way, with nested types written with dots and context reached through `getContext()`. I still need to check that DockBar really exposes `setItems` and `updateFolder` with these signatures and accepts a raw ArrayList.

Tests should pin down several things. A bind containing items with container -200 must place them only in the dock, never in a workspace cell. This must hold even when their screen is negative. A first bind with no dock items must still call `setItems` with an empty list. A second bind without dock items must leave the existing dock children alone. A folder update for a dock folder must go to the dock bar and not touch the workspace. A workspace folder update must refresh only the FolderIcon whose id matches.